The helper classes were reorganized. dp-to-px conversion is no longer on MapUtils, and LinearItemDecoration renamed its first/last spacing flags. SceneTypeActivity still uses the old calls. It needs to be updated so it compiles and the scene list keeps its 14dp spacing, including before the first item and after the last.

SceneTypeActivity builds its RecyclerView with a LinearLayoutManager. It adds a LinearItemDecoration whose gap comes from MapUtils.dpToPx(14f), and it sets showFirstSpace and showLastSpace to true. That way spacing appears before the first item, between items, and after the last. MapUtils is becoming a map-reading helper only (getString is turning into getValue elsewhere), and dp conversion now lives in DimensionUtils in the action package. The decoration's flags are now named showFirst and showLast; GrammarDetailListActivity uses showLast the same way.

I keep the behaviour exactly as it is and only swap to the new names: import action.DimensionUtils, call DimensionUtils.dpToPx(14f), and set showFirst and showLast. I am not adding a local dp helper, because that would split the conversion logic again. Any other caller of MapUtils.dpToPx or the old flag names still needs a look. A check should confirm the 14dp gap appears at both ends of the list and between items.